The fragment view-lookup helper is called findViewById2, a name that says nothing about its purpose and looks like a leftover duplicate. Fragments and helpers should use one clearly named lookup, findView, across the codebase, so the name is consistent and easy to find.

Right now ManagerGesturePassword.initViews fetches its checkbox, modify view and forget view through findViewById2. The same helper is called from many other fragments, from IdNoWatcher, and from BaseFragmentDelegate. That delegate already exposes findView and just forwards to fragment.findViewById2, so the codebase carries two names for one operation. The "2" suffix explains nothing. The base fragment method probably still needs to be renamed to findView and the old name dropped. Every call site then has to move over together, or the build breaks.

This is only a rename, so behavior must stay the same. The same ids are looked up, the existing casts such as the CheckBox cast remain, and the click listeners are attached exactly as before. I'll rename rather than add an alias, because keeping both names is the confusion I'm trying to remove. The real check is that the project compiles with no findViewById2 left anywhere. A smoke test of the gesture-password screen's toggle and links is enough beyond that.